Reading settings is scattered across older preference accessors, so the sound player still asks the user session whether sound is enabled. It should follow the app's central settings store, like the theme startup code does. Also, the sound pool is only built on first use, so the first sound can lag. It should be possible to prepare the pool ahead of time.

Right now `playSound` bails out based on `AppPreferences.UserSession.getInstance().isSoundEnabled()`. The theme startup code is moving to `AppPreferences.settingsStore.darkMode`, and the login-expiry handler is moving to a plain `AppPreferences.userInfo` property. So the sound check should read `AppPreferences.settingsStore.enableVoice` to stay consistent. I'm inferring that `enableVoice` is the same user toggle that `isSoundEnabled` reflected, and that it means the same thing. That is worth confirming, because if the defaults differ, sound could go silent or start playing unexpectedly. Call sites of the old session accessor elsewhere probably need the same treatment.

The `soundPool` is a lazy property built by a private helper named `getSoundPool`. That name reads like a getter, so I'll rename it `createSoundPool` to show that it builds a new pool. I'll also add a static `init()` on the companion object that touches `instance.soundPool`, which forces the lazy initialiser early, probably from a startup hook. I'm not adding a separate pre-build path, because touching the existing lazy value keeps construction in one place and is harmless if it runs twice. A test should pin down that `playSound` returns without loading anything when `enableVoice` is false, and that calling `init()` repeatedly yields the same pool.